The network screen file has a group of shared slot values that the Java network pieces read (content slots, the cancel button, action button content, the live chip label, and the primary and secondary action icons). Right now they sit at the very bottom, after the section of composables adapted for the Java screens and after the dropdown's selected check mark. That makes the Java-facing section hard to follow. Readers meet calls into these slots before they reach the declarations. Please put the slot group ahead of that section, so the file reads top to bottom. Nothing the screens draw should change.

Each slot in this group is a top-level `@JvmField val` built with `n1.e_2`. The group covers `contentSlotE`, `contentSlotF`, `contentSlotI`, `cancelButton`, `actionButtonContent`, `liveChipLabel`, `primaryActionIcon` and `secondaryActionIcon`. Each passes a lambda that forwards to a case of `screens.ComposableLambdas` or `PlanScreenLambda`, together with a boolean and an integer key. Today the group closes the file, after the comment that opens the Java-call section ("The network screen's composables in the form the Java screens call them…") and after `selectedIcon`. It is a layout problem. The file describes a "Java-facing" section, but the values that section's callers reach for are declared after it, cut off from `formatDate` and the other helpers above.

I plan to move the whole block, comment included, to just after `formatDate` and before the Java-call section comment. The declarations themselves stay exactly as they are: the same names, the same `n1.e_2` arguments, the same case indices (3, 4, 5 and 0 for the holder, 0, 3, 5 and 6 for `PlanScreenLambda`), and the same integer keys. I also considered moving `selectedIcon` with them, since it is built the same way. I am leaving it where it is, because it already sits in the Java-call section. I also considered splitting the group into its own file. That would change the generated facade class the Java code reads `@JvmField`s from, so it is not a simple tidy-up.

The edge case I have to think through is initialization order. Top-level properties in a Kotlin file are probably initialized in textual order in the file's static initializer. Moving the group earlier makes these fields get assigned before anything declared later in the file, `selectedIcon` included. Each lambda only calls into the holder when invoked; per the comment, they are "resolved when first drawn". So at construction time `n1.e_2` just captures them, and an earlier position should not pull anything else forward. Still, I need to check that no initializer between `formatDate` and the old location reads these fields at load time and depended on getting null. That is unlikely, but it is the one way a pure move could change behavior.

Nothing else has to change. Java code reads these as static fields on the same facade class, and neither the class nor the field names move. I should confirm the project still compiles, since a duplicated or half-moved declaration would fail there straight away.

A test should pin down that each of the eight fields is non-null once the class has loaded. It should also render at least one slot from each holder, so a swapped case index or key would show up. The most useful check is drawing the network screen's cancel button and action icons and confirming they look the same as before.